The older screens (login and mobile binding, password reset, profile editing, version check, agreements, guide, feedback, member centre, received comments and likes, and the BMI, checklist and health record lists) still get their request addresses from a separate constants class. That class probably does not follow the API base the application is configured with. When the base changes, these screens keep calling the old server while the newer screens move on. All of these addresses should come from the same configured base. Photos taken or cropped for the profile also need one agreed folder on external storage.

Today `ApiUrls` holds only the addresses the newer screens use. It has a static initializer that calls `setBase(WeApplication.apiUrl())`, and `setBase` rebuilds every field from `base`, ending with `commentsUrl`, `shareUrl` and `COMMENT_DETAIL`. The older activities, such as `MyInfoActivity` and `MyAddFoodActivity`, instead read `ApiConstants` and go through `UserManager`. So their addresses sit outside `setBase` and do not follow the configured API base.

I'll move the account, "mine" and health-record addresses into `ApiUrls` as public static fields and assign each one inside `setBase`, the same way the existing fields work. One option is to keep `ApiConstants` and point its fields at `WeApplication.apiUrl()`. That would leave two places that know about the base and would only read it once. Putting everything in `setBase` means a later base switch updates the old screens too.

The paths and placeholders have to match what the callers pass to `String.format`, so I need to read them closely. `UPDATE_USER_URL` takes one `%s` for the uid. `VERIFY_CODE` takes three `%s`. `RECEIVED_COMMENT_URL` takes two `%s` and then two `%d`. `HEALTH_LIST_URL` takes two `%s`, two `%d`, and the token as a `user_token` query parameter. The BMI and checklist lists take one `%s`, two `%d` and the token. `VERSION_LATEST` carries the version as a query parameter. `MEMBER_CENTER_URL` has no `.json` suffix, and the agreement, guide and version-detail addresses end in `.html`. If a caller passes a String where the format expects `%d`, it fails at runtime, so I still need to check each call site's argument types against these formats.

The image folder does not depend on the API base, so I'll make it a `static final` field outside `setBase`. It is built from `Environment.getExternalStorageDirectory()` plus `/ungout/image`, which is why the file now imports `android.os.Environment`. The path is fixed when the class first loads. Creating the folder is left to `PhotoUtils.ensureImageDir`. Its `showPhotoPicker` accepts a null file when there is no storage card.

Other parts have to change along with this. The old activities switch their imports from `ApiConstants` to `ApiUrls`, from `UserManager` to `UserSession`, and to the `common.util` copies of `AppUtils` and `DialogUtils`. `UserSession` gains `signIn`, `signOut` and `updateProfile`. Any remaining references to `ApiConstants` still need a look. A test should call `setBase` with some base and check that each new field starts with that base. It should also confirm that a second `setBase` call replaces those values. Finally, it should format the multi-argument addresses with representative arguments and compare the results to the expected paths, including the query parameters.